When a CircleProgressbar in infinite (spinning) mode is detached from the window and then attached again, for example during RecyclerView recycling or a fragment being re-shown, it stops spinning. It should resume spinning automatically on return, unless the app stopped the infinite animation in the meantime.

Today onDetachedFromWindow cancels the running animators so they don't keep running and hold on to the view once it is off screen. That part is correct. The problem is that nothing restarts the spin when the view comes back. I will record whether the view was spinning at detach time, taking that from isInfinite in onDetachedFromWindow. Then I will override onAttachedToWindow to call startInfiniteAnimation if that record is set. I prefer this to keeping the animator alive across detach, because that would bring back the leak the existing comment warns about. I also prefer it to relying on isInfinite alone on attach, because the detach path probably touches that state too, and what matters is whether the view was spinning when it left.

There is one edge case. If stopInfiniteAnimation is called while the view is detached, the spin must not come back on reattach. So stopInfiniteAnimation also has to clear the resume flag. I clear the flag before restarting so that a second attach doesn't trigger a second start. A test should cover three things. First, detach then attach while spinning resumes the spin. Second, stop while detached followed by attach stays still. Third, a view that was never spinning stays idle on reattach.